The upload service routes its internal handler messages and its start commands on bare numbers: 1101, 1102, 1030 and 1110 on the main handler, 2101, 2102 and 2103 on the two file-upload handlers, and types 1 to 4 for reply, forum post, pai post and avatar. Only the inline comments say what each number means, and the senders repeat the same numbers elsewhere in the class. Every code should come from the project's shared named constants instead, so a reader can follow the flow and a mistyped code fails to compile. Behaviour must not change.

Today the service has three message switches and one command switch, all keyed on integer literals. The main handler deletes a pai draft row on 1101 and a forum draft row on 1102, shows the reply-failure toast on 1030, and shows the post-success toast on 1110. Both the forum-publish and forum-reply upload handlers treat 2101 as "one file done, continue", and 2102 and 2103 as failure and "all done", which share the cleanup branch. The start-command switch picks reply, forum publish, pai publish or avatar upload from type 1 to 4. Senders in the upload callbacks set `what` to the same literals by hand.

The problem is that these numbers are paired only by convention. A sender typing 2013 for 2103 compiles fine and then drops silently into no case. The Chinese comments beside each case are the only record of meaning. They drift easily, and the sender sites often have no comment at all. The start types are worse, because they are probably also built by callers outside this class. A shared name is the only thing that ties the two sides together.

I want to use the project's existing constants holder, a nested `StaticUtil.UploadService`, rather than private constants in the service. The command types cross a class boundary, so they belong somewhere callers can reach too. I still need to confirm that each constant there has exactly the value the literal has now: 1101, 1102, 1030, 1110, 2101, 2102, 2103 and 1 to 4. Intents built elsewhere with raw numbers would otherwise route to the wrong branch. The constants also need to be `static final int` set from constant expressions, or they cannot be used as `case` labels. Within one switch they must be distinct, or the compiler rejects duplicate labels. Reusing the 210x names in both upload handlers is fine, since each handler has its own switch.

This is a pure substitution. Each case label and each `msg.what =` assignment, including `uploadAllFileSuccessMsg`, `msg2`, the 1030 reply-failure messages and the 2101/2102 upload results, switches to the named constant. I also add the import. I leave `arg1` and `arg2` alone. The toast logic still keys on `arg1` being 2 or 3 and `arg2` being hasAffair, and naming those is a separate question. A few explanatory comments still mention "case 1110" and "case 1102" by number. They stay true as long as the values are unchanged, but they should be reworded to the names at some point.

I also need to search the rest of the project. Any place that starts this service with a literal type, or posts to these handlers directly, should move to the same constants. Otherwise the coupling I want to fix remains on the other side.

A test should pin down that routing is unchanged. Each constant should equal its former literal. A PUBLISH_FORUM_SUCCESS_DEL_DB message carrying a draft id should delete that Forum_PublishEntity row. A REPLY_FORUM_FAILED message with an empty reason should fall back to the default text. UPLOAD_FILE_FAILED and UPLOAD_ALL_FILE_SUCCESS should both reach the cleanup branch. A build is itself a check here, because a wrong or non-constant name fails to compile.